Several places build lists and maps presized from an incoming collection, such as the UPnP direct-play rules, codec limits and transcode targets in PlaybackCompatibility. Each file asks for "the size if it is a collection, otherwise 10" through its own helper, and these go by different names: IterableSizes, IterableUtils, CollectionSizes, CollectionHelpers. This makes the code harder to read and gives us duplicates to maintain. All of these call sites should use the one standard Kotlin library routine for this. The lists and maps they build must stay exactly the same.

In PlaybackCompatibility, the UPnP capability conversion builds five lists and one map: the direct-play rules, the codec, mime type and container lists for each rule, the codec limit map, and the transcode targets. Each one is presized with IterableSizes.sizeOrDefault(source, 10). The limit map passes that number through MapCapacity.forSize and then applies a floor of 16 buckets. Other files do the same thing through IterableUtils, CollectionSizes or CollectionHelpers, and in one case through IterableUtils.collectionSizeOrDefault. These are all the same idea under four or five names.

The need is consolidation, not a bug fix. The Kotlin standard library already exposes collectionSizeOrDefault on CollectionsKt, and it is callable from Java. That makes it the one shared spelling every call site can use. I could instead choose one of the local helpers and point everything at it. That would still leave a project-local copy of a library function, so I prefer the library call. The local helpers probably have the same contract, returning the size for a Collection and the default otherwise. I still need to check each one before swapping, so that no caller depends on a special case such as handling null.

Each file gains an import of kotlin.collections.CollectionsKt, and each call site becomes CollectionsKt.collectionSizeOrDefault(x, 10). Everything else stays as it is. In PlaybackCompatibility that includes the Locale.ROOT lowercasing, the conversion to sets through CollectionConversions.toSet, the MapCapacity.forSize call with its 16-bucket floor, and the WorkspacePreviewSession construction. The same pattern runs through RouteManager, ByKeyIndex, UrlRedactor, UsbNameMatcher, TrackCollector, JsonValueReader4 and the others. Once every caller has moved, I need to search for remaining uses of IterableSizes and its siblings. Any helper with no callers left can then go.

The value only sets the initial capacity, so it affects allocation and never contents or order. There are still a few edge cases to consider. Sources that are Iterables but not Collections fall back to 10, and that default stays unchanged. An example is the result of CollectionUtils.toMutable, a mutable view in UsbNameMatcher. An empty collection gives capacity 0, which ArrayList accepts. For maps, the floor of 16 still applies. A null source would probably fail in the library call's parameter check rather than in the local helper. Every source here is iterated right afterwards anyway, so a null would already throw.

Since only capacity hints change, tests should pin down outputs rather than sizes. For the UPnP conversion, the rule list should keep source order, and codecs, mime types and containers should come out lowercased with Locale.ROOT. The codec limit map should keep insertion order, and the transcode targets should map field by field. One case should feed a non-Collection Iterable into a converted call site to show the fallback path still produces every element. Empty inputs should yield empty lists and an empty map.